Several tests fake an older Android version by overwriting Build.VERSION.SDK_INT. Each one writes its own try/finally, and afterwards each one puts back the hard-coded value 35 rather than the level it started on. If the test SDK level ever moves off 35, these tests leave a wrong SDK_INT behind, and later tests can quietly run against it. I want one shared way to run a step at a chosen API level that always restores whatever level the test began with.

In this file, belowAndroid13WithStorageGrantedASyllabusSearchOpensTheGrid sets SDK_INT to 32 through ReflectionHelpers. It then opens tab 1 and asserts that searching "btech" starts JntuhSyllabusActivity. In a finally block it writes 35 back. The same pattern appears in the JNTUH main activity test, the TU generate test, the Anna calculator test and the Anna search test. The Anna search test also saves and restores RELEASE, and it already does that by reading the value first instead of assuming it. The weakness is the literal 35. It is correct only while Robolectric runs these tests at 35. Once that changes, every test after these inherits a stale SDK_INT.

I'll add a small helper, onSdk(sdk, step), to the shared Views test utility. It reads the current SDK_INT, sets the requested level, runs the step, and restores the saved value in a finally. A Runnable is enough because these bodies only call methods and assert. A Runnable can't throw checked exceptions, though, so I need to check that none of the moved bodies throws one. Each caller then wraps its body in a lambda, and outside the Anna search test the Build and ReflectionHelpers imports become unused and can go. The Anna search test keeps its own RELEASE handling around the new call. A test should confirm that SDK_INT after onSdk equals its value before, both when the step finishes normally and when it throws.